Several findViewById lookups in the floating action button code still carry explicit casts such as (FrameLayout) and (ImageView). These now produce redundant-cast warnings from the IDE and lint. The lookups should read cleanly without them while returning the same views.

In FloatingActionButtonN, getFloatContentViewContainer, getFloatContentViewImageIcon and getFloatDotViewImageIcon each cast the result of contentView.findViewById to FrameLayout or ImageView. removeActionButtonBg does the same for circle_x_view. The casts are probably left over from before findViewById became generic. Once the call infers its type from the return or assignment target, they are noise and get flagged. Dropping them changes nothing at runtime, because the generic call still performs the cast at the use site. A wrong view type would still fail as a ClassCastException.

The same cleanup belongs in SubActionButton's constructor lookups. In FloatingTipsViewNew, the needless (int) on getWidth() goes, along with the unused h. This only holds if the compile SDK provides the generic signature, which still needs a check. No new test is needed. A build without redundant-cast warnings and the existing UI behaviour are enough.